On the search screen, deleting or renaming a file can leave the list out of step with what is on disk. If a delete fails, the row disappears anyway and the shared file list drops it. If a rename fails, the row still shows the new name and path. When new search results arrive while a delete dialog is open, the wrong row can be removed. Results are also rebuilt off the main thread while the adapter may be reading them. The list should only change when the file operation really succeeded, and always for the row the user picked.

Right now the search results observer clears `listData` and fills it inside `withContext(Dispatchers.IO)`, calling `setupRecentProgress` on each model along the way. That list is the same one handed to `adapter.submitList`, so the RecyclerView can read it on the main thread while it is half-cleared on another thread. Only `setupRecentProgress` is slow enough to need IO. I'll keep it there and move the `clear` and `addAll(it)` back to the main coroutine, just before submitting.

The delete dialog's OK listener reads `listData[pos]` three times when it is tapped, not when the dialog opens. If a new result set comes in meanwhile, `pos` can point at another row or past the end. It also removes the row from `listData` and from `global.listAllFile` no matter what `deletePdfFile` did. I'll take the item once when the dialog is built and remove it by value from both lists. For that, `deletePdfFile` needs to report an outcome, so it will return whether the file is gone afterwards. That means a file already missing from disk counts as success and its stale row is dropped. A null path or a failed delete just dismisses the dialog and leaves everything as it is. The sticky `FileChangeEvent` is still posted either way. Removing by value could hit an equal item first if the model compares by content and duplicates exist. That is probably harmless but worth keeping in mind. `deletePdfFile` still takes `pos`, so how it uses it needs a look.

In `onConfirmRename`, a failed `renameTo` only logs and then goes on to put the new name and path into the row and the shared lists. An early return after the failure log stops that, and the fragments need the same in their rename flow. I still need to check whether the rename dialog should be dismissed on that path.

Tests should pin down that a failed delete keeps the row and the shared list entry, and that a failed rename leaves name and path untouched. They should also check that the row deleted is the one chosen even if results refresh while the dialog is open.